Tapping an input box opens the text editor at the wrong times: on a cancelled touch, or on any event whose point lies outside the box. It should open only when the finger is lifted inside the box. Also, a default text set after creation is placed differently from one given to the constructor. Both should look the same.

In InputText.onAreaTouched the editor opens when the event is an up, or a cancel, or when contains() reports the point outside the sprite. The test is an OR of three clauses. So a drag that ends off the box, or a cancelled gesture, still pops the soft input. The intent is a plain tap, so I am replacing it with a single AND: isActionUp() and the point lies inside. The method still returns true, so every touch is still consumed. The same inverted test sits in SwitchButton and NameInputArea, so those need the identical fix to stay consistent.

setDefaultText writes straight into contentText.setText, which skips whatever sizing or alignment the text normally gets. It probably should go through updateContentText, as I expect the constructor's path does. A test should build one InputText with the default text passed in, and a second that sets it later through setDefaultText. It should check that both render the placeholder on the same line and in the same position. Touch tests should check that a cancel, or an up outside the box, does nothing.